In TermsConditionActivity, the local variable that holds the "type" intent extra is named `postionpart`. The name is misspelled and says nothing about what it holds, so the branching on about_us, terms_condition and privacy_policy is harder to read than it needs to be. Rename it to match the extra. Behaviour must not change.

The activity reads the "type" string extra into a local called `postionpart`. It then compares it with "about_us", "terms_condition" and "privacy_policy", sets the toolbar text and calls getData with the same key. The name is unclear and misspelled, and it does not match the extra key. Calling it `type` makes each comparison read directly against the extra's name. The existing comment already explains the contract in terms of "type", so the code and the comment will line up.

This is a rename only. I keep the plain equals calls in the same order on the variable, so a null extra still throws NullPointerException and an unknown value still sends no request and leaves the title and body empty, exactly as the comment says. Flipping the comparisons to guard against null would change that documented behaviour, so it does not belong here. The variable is local, so no other file needs to change. There is no new behaviour for a test to pin down. At most, the existing cases for the three known values should still pass unchanged.